The generated adapter for the profile-newness filter item fails to compile. It reaches the label adapter through an `instance` member when reading and writing `labels`, but the label adapter is now used directly as a singleton. The file needs to build again, and labels must still serialize and deserialize as a list.

In `FilterItemAdapter`, the `labels` field is handled as `FilterLabelAdapter.instance.list()` in both `fromJson` (index 2) and `toJson`. The other adapters here are used in one of two ways. `BooleanAdapter` is referenced directly. The others are wrapped, as in `StringValueAdapter4.obj()` and `RequiredAdapter.obj()`. The `instance` access stands out as inconsistent, which suggests `FilterLabelAdapter` is probably now an object adapter with no `instance` property. That mismatch is most likely why the file no longer builds, though I still need to check the declaration of `FilterLabelAdapter` to be sure it is an `Adapter` itself.

The fix is to call `.list()` on `FilterLabelAdapter` directly at both sites. I am not wrapping it in `.obj()`, because the other label-like adapters that use `.obj()` probably handle composite objects differently, and `labels` is not nullable. Both the read and write paths have to change together, or the file still won't compile. A round-trip test should pin down that a `labels` array with several entries, and one with an empty array, parses and writes back unchanged.